The shared ReaderSDK handle goes by different names in different places. The end-actions controller exposes it as `sdk`, and other code, such as the periodicals section start view, calls it `readerSDK`. Callers should use a single consistent name for this handle across the plugins. That makes the code easier to search and read, and stops new code from guessing which spelling applies where.

Right now BookStateFetcher reaches the reader through the static EndActionsPluginController.sdk. It uses it three ways: to register closeBookHandler with IM().a, to look up MemoryService through getService so it can attach heapListener, and in unregisterListeners to undo both registrations. BookUtil uses the same field for mN(), and two of its helpers already store it in a local variable named readerSdk. The periodicals code spells it readerSDK. The goal is one name, readerSdk, which also matches the constructor parameters of the new annotation snippet classes.

This is a pure rename. Behaviour does not change: the same handler, listeners and null check on memoryService stay in place. Probably the least churn is to rename the controller field itself rather than add an accessor, so every reference has to move together. That means BookStateFetcher, BookUtil, and any other users of EndActionsPluginController.sdk, which I still need to search for. A compile of the whole project is the real check, because any reference I miss fails to build. A test only needs to confirm that listener registration and unregistration still happen as before.